Several things in the main screen misbehave. When a user opens a private or group chat notification, the conversation list opens but does not show the right tab, because the chat type is never passed to it. Urgent messages with text or image content sometimes never pop up their dialog. The update check misjudges versions: a server version like 1.10.0 is not seen as newer than an installed 1.9.0, so users miss real updates. All three should work correctly: the right conversation tab opens, urgent messages with content always show their dialog, and versions compare as numbers.

When a conversation type arrives, MainActivity builds a Bundle with "type" set to 1 for PRIVATE or 2 for GROUP. It then calls startActivity(intent, bundle). That two-argument overload treats the bundle as activity launch options, not as intent extras. So KLConversationListActV3 never receives "type" and probably falls back to a default. The fix is to attach the bundle with putExtras on the intent and use the one-argument startActivity. That is simpler than rewriting the target to read "type" from somewhere else.

In the urgent-message branch, isTextMsg already checks that there is content: an image URL for modelType 2, otherwise message text. The dialog is also gated on stimesamp > System.currentTimeMillis(). That extra condition hides the dialog for messages whose stamp is not in the future, which is probably the usual case. I am removing the timestamp gate so any urgent message with content shows. The code that follows still builds cacheTimeIntoList as before. I should check whether stimesamp is used elsewhere to stop repeat showings, so this does not cause duplicate dialogs.

For the update check, oldversionName.compareTo(newversionName) compares strings character by character. "1.10.0" sorts before "1.9.0", so a real update reads as "No". The code offers no version helper to reuse, so I am adding a small private comparison method. It splits both names on dots and strips non-digits from each part, so a suffix like "3-beta" becomes 3. Each part is parsed as a long, and missing or empty parts count as 0, so "1.2" equals "1.2.0". It returns 1 or -1 at the first differing part, and 0 if all parts match. The "Yes" decision stays "result > 0". A digit run too long for a long would throw NumberFormatException. The surrounding try/catch probably handles that, but I still need to confirm it covers this call.

Tests should pin down the comparison: "1.10.0" beats "1.9.0", "1.2" equals "1.2.0", "2.0" beats "1.99.99", a suffixed part compares by its digits, and equal versions give "No". For navigation, the started intent should carry "type" as an extra with value 1 or 2. For urgent messages, the dialog should show for a past timestamp whenever content is present.